Several tabbed activities, among them MyOrderActivity, WalletRechargeActivity and MyOrderDetailsActivity, each repeat the same loop over the fragment manager's fragments after recreation to reattach their tab fragments. The duplication is noisy and error-prone. One shared way to pick up a restored fragment by type is wanted.

Right now each of these activities, when savedInstanceState is non-null, walks getSupportFragmentManager().getFragments() and runs an instanceof/cast chain to refill its fragment fields. Without that, showTabFragment or showFragment would probably add duplicate fragments on top of the ones the manager restored. The logic is the same every time, and only the types and fields differ. Since ParentActivity sits above these activities, I'll add a generic helper there. It takes a Class<T>, returns the first fragment where type.isInstance matches, cast with type.cast, and returns null if nothing matches.

Each call scans the list again, so one loop becomes two or three. The lists are tiny, so the cost doesn't matter. Returning null when nothing matches keeps the old result, where the field stayed unset and the activity created a new fragment. If two restored fragments share a type, the first one wins. That differs from the old loops, where the last match was kept, but each type should appear only once anyway. Each caller can then drop its now-unused Fragment import. A test should recreate each activity and check that there is one fragment per type.